The scene management information screen fails to load a scene when the server returns sparse data. An empty scene list, an empty image array, or a missing set of time ranges currently makes loading throw. The name, address and counts may then never appear. In these cases the screen should show whatever data it does have: nothing for an empty list, a blank image for no images, and the business-hours prefix with no parsed time ranges. Partial or incomplete scene records are normal and should not break the screen.

In the fetch callback, the view model indexes `it.list[0]` unconditionally. An empty list throws inside `launchGo`, and the existing comment says this does not reach the error callback. In `bindSceneInfo`, the image is read with `imageJSONArray?.get(0)`. The safe call only guards against a null array. An empty array still throws, and because that code sits in a try whose catch ignores everything, the rest of that block is skipped. Later, `timeRangeJsonArray!!` is forced before parsing business hours. A null there throws before `sceneInfoLive` is posted, so observers never get the scene.

The fix is the same in all three places: handle absent data as absent rather than indexing or forcing. For the list, I take the first element only if there is one and skip binding otherwise. I could route an empty list into the error callback instead, but the list simply being empty is not a failure, so binding nothing fits better. I update the comment to match. For images, taking the first element or null lets the existing `?: ""` fallback cover both the null and the empty case. I change both `image` and `imageUrl` so they stay consistent. For time ranges, I run the `BusinessHoursHelper` parse-and-show only when the array is non-null. `businessHours` has already been set with the "营业时间:" prefix just before, so it keeps that text. Then `sceneInfoLive` is still posted.

Tests should cover each case. An empty `list` does not throw and binds nothing. An empty or null `imageJSONArray` gives "" for `image` and `imageUrl`, and the later fields are still bound. A null `timeRangeJsonArray` leaves `businessHours` at its prefix value and still posts `sceneInfoLive`. The `imageList!!` check further down probably deserves a look too.